The profile screen's second button, the one bound to the signin id, is wired to a listener named SignInClickListener2. That name is unclear, and it hides what the listener really does, which is start the change-password flow. Listener names should say which screen and which action they belong to, so readers can trace button behaviour without opening each class.

In ProfileActivity the signin button gets a SignInClickListener2. Per its doc comment, that listener shows a spinner and, after Constant.CHANGE_SCREEN_TIME_OUT, posts a ChangePasswordRunnable that holds the listener and the dialog. So the behaviour is change-password, and the trailing "2" only tells it apart from some other sign-in listener. I'm renaming the class to ProfileChangePasswordClickListener, which follows the screen-plus-action pattern already used by ProfileSaveClickListener and ProfileHomeClickListener. Renaming the button or its view id instead would touch layouts for no gain.

The behaviour stays the same. ChangePasswordRunnable's owner field and constructor parameter must change type to match, and the comment above the wiring must name the new class. HomeActivity is getting a similar cleanup in which names shift between buttons, so I need to check that each button there still maps to the intended listener. Any other references to SignInClickListener2 still need a search. A test should assert that tapping the signin button on the profile screen still opens the change-password dialog.